The compass screen can leave a location client running after it is closed. This happens when location permission starts out denied and the user grants it from our rationale dialog. Granting permission brings up the system's permission prompt, which pauses the activity. When the user returns, the activity resumes, and the compass starts locating again. Each client created along the way is never released, so location updates keep arriving after the activity is destroyed. That drains battery and leaks the fragment. The compass should hold at most one location client, and nothing should stay registered once the screen is gone.

CompassFragment.startLocation creates a new AMapLocationClient and option every time it runs. It assigns the client to the field without touching whatever client was already there. When the permission flow is followed by a resume, startLocation probably runs more than once: once from the permission result and again on resume. The first client is then orphaned. Its updates stay registered with the LocationManager, and nothing releases it. The same pattern appears in RadarFragment.startLocation, where initView, a grant and a 9001 result can all reach it. So I'll put the same fix there too. RadarFragment2 never destroys its client at all, so it needs an onDestroy that calls locationClient.onDestroy.

The smallest fix is for startLocation to release any existing client before building a new one. I could add a guard that skips startLocation if a client already exists. But the doc comment says it builds a fresh client and options each time, and callers rely on that to restart locating after a stop. Releasing and replacing keeps that behaviour and guarantees a single live client. I'll update the doc comment to match. DirectionFragment's MapView also isn't getting onResume and onPause, and it's on the same screen, so I'll forward those lifecycle calls while I'm here.

The test needs to reproduce the real sequence in Robolectric. First deny both location permissions and set up CompassActivity. Then accept the rationale AlertDialog's positive button. Next, pause the activity the way the system prompt would, grant the requested permissions, and deliver onRequestPermissionsResult. Finally, resume, idle the looper, and run pause, stop and destroy. After all that, the shadow LocationManager should have no update listeners left. A companion test in GnssToolsTest should check that RadarActivity, and RadarFragment after its location button is tapped, leave no listeners behind once destroyed.